FixedConfigLiveData assigns the cached Fixedconfig directly as its value while loading it from the cache file. That load may not run on the main thread, and LiveData only allows setting a value directly on the main thread. Network callbacks that update this object also run on an IO thread. The cached config should be published in a way that works from any thread, so observers still receive it.

Right now the block that reads the cache file parses it with Gson through PrivacyFileReader and assigns the result with `value = ...`, which calls setValue. FixedConfigLiveData also overrides setValue publicly so outside code can push fresh config. setValue asserts it is on the main thread. Network callbacks run on an IO thread, and the cache load probably does too. From those threads the assignment would throw, or in the cache case be caught by the broad catch and silently lost. postValue is the thread-agnostic path, so I switch the cache load to it. I also expose postValue publicly beside the existing setValue override, the same way UserAccessLiveData does it, so callers on IO threads have a legal entry point.

I considered hopping to the main thread with a handler. postValue already does that, and it matches the rest of the project, which now moves to postValue everywhere. One edge case: postValue is asynchronous, so getValue right after the load can still be null, and rapid posts coalesce to the last one. Callers that read the value immediately need a look. A test should confirm that an observer receives the cached Fixedconfig when the load runs off the main thread.